When ticket cards in the list are recycled while scrolling, a card whose ticket has no alert can still show the alert text from the ticket it displayed before. Cards without an alert should show no alert, so users are not shown misleading warnings on the wrong ticket.

In the bind code of TicketCardAdapter, the card's state and event name are set on every bind, but setAlertText is only called inside alertText?.let. When a view holder is reused for a model whose alertText is null, nothing touches the alert. The card keeps whatever the earlier item set, and the comment above it already admits this. The fix is to always call setAlertText. I pass the resolved string when alertText is present and an empty string when it is absent. This matches how the state and event name are set unconditionally. I am assuming the card treats an empty string as "no alert" and hides or blanks the view. That needs a check in the ticket card's setAlertText.

The nearby EMPTY_STATE comment says the date and image have the same stale-value problem. I am leaving that alone here, since this task is about the alert only. A test should bind a model with an alert and then rebind the same holder with a model whose alertText is null. It should assert that the card's alert text is then empty. It should also confirm that a present alert still resolves through TextResolver to the right text.